When the Moneytree statement import screen is displayed for an ID that has no authorization yet, it shows message 373 and then stops. The user has no way to grant the authorization from inside the application, so the account list can never be shown and no statements can be imported. Instead, after that message the screen should open the authorization web site and let the user enter the authorization code it shows once they allow access. The code should be saved so that the next display lists the accounts and import can go ahead.

Right now the display handler calls CAcMoneytreeManager.updateMTExists and catches CAcException. When MsgNo is 373 it shows the message against getFrame() and returns. Every other error is shown against this, and the list is displayed anyway. So 373 is a dead end, because nothing on the screen starts an authorization. The test I plan to add shows the intended flow. First comes 371 when there is no ID. Then, with the mail set, 373 leads to opening the site, the user types the code, and after that getActMTAuth(mail).AuthorizeCode should equal that code. The next display should list "テスト銀行 本店普通".

I'll add a private authorize() method and call it right after the 373 box, before the return. It builds a CMTApiOAuthAuthorize from CUrlInfo.getMoneytreeClientID(), CUrlInfo.getMoneytreeCallbackURL() and CAcMoneytreeManager.getMail(), then calls browseStart(). The site returns the code on its own page, and the app has no listener on the callback, so I ask the user to type it into a JOptionPane.showInputDialog. I considered continuing the display straight after saving the code. I'd rather keep the early return and let the next press of the display button pick up the stored code, which fits how the comment already describes the 373 branch. I'll reword that comment to say so.

For edge cases: if the browser cannot be opened, browseStart probably throws CAcException. I'll catch that in an inner try and show it, but still show the input box, because the user may open the site some other way. That is also why the test queues the code twice: if a browser-failure box appears, one answer is used up there. If the dialog is cancelled or left empty, nothing is stored. Otherwise I trim the code, put it into a CActMoneytreeInfo.CMTAuth with Mail and AuthorizeCode, and pass it to updateActMTAuth. Errors from saving go to an outer catch and are shown.

Other changes needed: imports for CActMoneytreeInfo, CMTApiOAuthAuthorize and CmMenu.CUrlInfo. I still need to check that CUrlInfo provides the client ID and callback getters, and that the manager has getMail and updateActMTAuth. The test should pin down that 373 is the first message and that the stored AuthorizeCode matches exactly what the user entered. It should also check that a later display, with a one-time password for two-factor accounts, fills the account rows and lets the F8 import turn the chosen period into slips.